The private constructors in our data binding classes take the view array from mapBindings under the parameter name "atts". The name is unclear and makes the index-based casts hard to follow. We want the parameter renamed to something that says what it holds, consistently across all these binding classes and their comments, so readers can see at a glance where each view comes from. Behaviour must stay exactly the same.

In FeedbackFilterBinding2 the private constructor receives the Object[] that mapBindings builds with 9 entries. It casts individual slots into the base constructor's arguments: batch from 4, reset from 3, apply from 8, close image from 2, root from 0, close layout from 1, and semester, subject and topic from 5 to 7. The array is the set of bound views, but it is called "atts", which suggests attributes and hides that meaning. Several sibling bindings use the same name, among them SettingsProfileBinding, ApprovalsListBinding, RecyclerBinding, GridHeaderBinding and NumberPickerDialogBinding. Renaming it only here would leave the classes inconsistent, so I am renaming it to "bindings" in all of them.

This is a pure rename of a private parameter. Every index and every cast stays exactly as it is, and so do the setTag(null), setRootTag and invalidateAll calls. The comments that refer to "atts[0]", in RecyclerBinding and RecyclerRefreshBinding, need updating too. No callers change, because each constructor is private and reached through this(...). Compilation is the real check, plus the existing inflation paths still resolving the right views. A new test would add little beyond confirming each index still maps to the intended view.